The dispatch runnable that multiplexes many small jobs by an integer kind refers to helper types and members that do not line up with the libraries it actually talks to: Guava futures, the AppCompat overflow menu, Picasso transformations, Kotlin coroutines, the GIF texture view and the image viewer. It also reads the fragment and the tab page in kind 13 from the wrong slots. It should call those libraries through their real public APIs, so each kind does what its comments describe and the file can be built and followed against the libraries it depends on.

Each kind in this runnable stores two untyped objects, first and second, and casts them in run(). For many kinds the casts target helper types that do not match the library behind them. Kind 0 treats second as a ResultCallback and checks first against a FastPathFailureHolder before calling FutureUtils.getDone. Kind 1 reaches into fields called x, C, O and Q on androidx.appcompat.widget.b. Kind 5 asks a NamedTransform for getName(). Kind 17 uses AppUtils.intercepted and CoroutineUtils.failureResult, and the poll loop reports through PermissionManager.report. Kind 14 calls textureView.d(handle) with a handle from field w. These names say little about what they do, and I cannot check them against the libraries the file imports.

I will switch each kind to the API it actually uses. Kind 0 becomes Guava's FutureCallback. Its fast-path failure goes through InternalFutures.tryInternalFastPathGetFailure on an InternalFutureFailureAccess, and the value comes from Futures.getDone. The toString for kind 0 becomes a MoreObjects.toStringHelper with the callback added as a value. Kind 5 builds its message from Picasso's Transformation.key(). Kind 17 resumes IntrinsicsKt.intercepted(continuation) with ResultKt.createFailure. A task that throws in the poll loop goes to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. The dispatcher checks are called directly on second2.executor through isDispatchNeeded and dispatch. Kinds 21, 22 and the default become plain Consumer and Function1 calls. Kind 14 uses GifTextureView.RenderThread's gifInfoHandle and updateTextureViewSize. Kind 16 uses setImageDrawable.

Kind 1 is the careful one. The overflow presenter's menu, its menu view, the overflow popup and the posted-open runnable are package-private in AppCompat. I will read and write them through small accessor classes, BaseMenuPresenterAccess and ActionMenuPresenterAccess, and not through reflection or a copy of the presenter. Today the code calls onDismiss on a listener before showing. I will call changeMenuMode on the MenuBuilder and use MenuPopupHelper.tryShow(), which is true when the popup already shows or can be shown at its anchor. That replaces the isReady-or-anchor branch. The posted runnable is still cleared on every path, including when the view has no window token, as the reference to Q is now.

Kind 13 has a real bug. It casts first to FanProfileBaseFragment and second to PlayerTabPage. This kind is built with the crosswise constructor, which puts the fragment in second. I still need to check every construction site, but I expect the current casts to fail at runtime, so I will swap them and leave a note. Kind 11's share text should come from the presenter's getTrackingName(). Kind 15 uses fileCache.get and ExecutorConfig.createExecutor, and the rule for cache pool versus network pool stays the same. A few locals are read and never used: SharingConstants.code, ControlSyncer.code, GifTextureView.B and TraceSupport's trace method. I will drop them, but those classes probably need a look for initialization that depends on being touched. The kind 4 stop methods move to ActivityRecreateSupport, and their arguments stay the same.

Other files have to follow. Related runnables are being moved to TypefaceCompat, FontsContractCompat and TrackingEvent in the same way. The ControlRegistry callbacks field is now a ComponentCallbacksHolder. Kind 7 builds an ItemPickedCallback in place of DecorationFactory, so that class has to exist with a constructor that takes the runnable. Kind 6 puts first into the queue without a cast, so the queue's element type needs a look.

Tests should pin down several things. Kind 13 must work when the fragment is in second, and it must skip when binding is null or the page code differs. Kind 0 must send a fast-path failure to onFailure without reading the future, pass an ExecutionException's cause, and otherwise call onSuccess. Its toString should name the class and the callback. Kind 5 must always throw, with the transformation key in the message and the original exception as the cause. Kind 17 must resume the continuation with a failure. The poll loop must keep going after a task throws, and must re-dispatch after 16 tasks when dispatch is needed.